The javadoc on `WaypointOverlayLabelRenderer.render` explains how yaw and bearing work. It does not describe what `render` does for callers, so readers meet the angle convention away from the formula it explains. The note should sit next to the bearing calculation it documents.

`render` returns early when `config.showLabels` is off or there is no player. Otherwise it loops over the waypoints in `manager`, computes the offsets `dx` and `dz` from the player to the block centre, and turns them into a bearing relative to `player.getYRot()`, wrapped into the range -180 to 180. If the absolute bearing is under 90, it draws the name and the rounded distance in metres at a horizontal position scaled from the bearing. The note about yaw 0 facing +z and turning right is only useful for reading the `atan2(-dx, dz)` expression and the `< 90` cut-off. As method javadoc it is misleading, because it says nothing about the method's contract.

I am moving the note to an inline comment just above the bearing line and keeping its wording apart from changing "from" to "of", since it is still accurate. This is a comment-only move, so behaviour does not change and no test is needed.